On a teacher's profile, the created-courses list has two problems. Once the courses have loaded, the "loading" placeholder text stays on screen next to them. Tapping a course in the list does nothing, when it should open that course. Teachers need to get from their own course list into a course, and the stale loading message makes the screen look unfinished. The list should drop the loading text once courses appear, and a tap should open the tapped course.

Right now the fragment loads Ravi's four seeded courses into bundleCourses and makes testWiseLayout visible. The existing test only checks those two things. Nothing confirms that placeholderText goes away when the placeholder it belongs to does. Nothing confirms that the weakTests RecyclerView actually lays out rows, or that a row reacts to a tap. The likely causes are that the loading text is hidden separately from its placeholder, or not hidden at all, and that the row holder never gets a click listener that starts the course screen. I want the row click to send the same intent other lists in the app probably use: the CourseActivity component, with the course's id in the "courseId" extra. That way the course screen doesn't need a separate entry path just for the profile.

For the test, I'll widen the existing case instead of adding a new one, because the same signed-in fragment already has the data loaded. The test asserts that placeholderText is not shown. It then measures and lays out the list at a fixed width of 1000 with unspecified height, so Robolectric actually creates view holders. It asserts the measured height is positive, so an empty layout can't pass by accident. Then it clicks the holder at position 0 and reads the next started activity from the host. It checks the component class name, and checks that the courseId extra matches bundleCourses.get(0) cast to Course. The cast matters because bundleCourses may hold more than one item type.